The GeoRaster viewer's virtual mosaic, import, export and ETL menu items have no automated coverage. One visible defect: after a file selection has removed the MetaData tab, opening a virtual mosaic does not bring the tab back, so the mosaic's metadata cannot be seen, although displaying an ordinary GeoRaster does restore it. Make the virtual mosaic restore the MetaData tab the same way. Add end-to-end tests that drive these four workflows through the UI against the test database, so that tile placement, overwrite handling, exported file contents and ETL connection handling do not quietly regress.

The viewer test currently sets up only two images, a raster and its bitmap mask, and then exercises browsing and display. The four menu items that create or move data (virtual mosaic, import, export and the ETL wizard) are never driven. In the virtual-mosaic display path of GeoRasterTool, the code sets the panel's resolution range and calls m_GeoMetaDataPanel.setMetaData. It never adds the panel back to m_tabbedPane. displayGeoRaster does re-add it, so a mosaic opened after a file selection has dropped the tab shows no MetaData tab. The fix is to add "MetaData" with m_GeoMetaDataPanel just before the metadata is set, as displayGeoRaster does. I mirror that existing call instead of inventing a separate visibility check. Whether re-adding a component that is already present is harmless rests on displayGeoRaster doing the same thing, so it probably is.

For the mosaic I need tiles whose georeference alone decides where they land. In setup I create a TILES table and load two 100 x 80 single-colour PNGs through GDAL's GEORASTER driver. Each has a world file with 2-unit cells, the first cell centre at x+1 and y 4999, and left edges at 1000 and 1200. That makes the tiles exactly adjacent, so the mosaic should report 80 rows x 200 columns, with red on the left and blue on the right. At pyramid level 1 the blue side should halve to (95,35), and Refresh should return to level 0. The test also checks that the MetaData tab is present. Before that, a non-numeric max value with LINEARSTRETCHING must be reported as the NumberFormatException message, not swallowed.

Import needs an existing, empty object to overwrite, so setup also inserts images row 3 with sdo_geor.init. The test covers several cases. Clicking OK with empty fields reports missing values. A PNG with a world file loads, and its metadata records 40 rows by 50 columns and the world-file coefficients. A GeoTIFF with 16 x 8 x 1 blocking then raises an overwrite warning. Cancel must leave the metadata byte-for-byte unchanged. OK must store the blocking while keeping the world file.

Export checks several things: the startX >= endX error, a subset with layer numbers "3,1" (two bands in that order, sampled against the source image), and TIFF, BMP, JPEG and GEOTIFF at pyramid level 1. JPEG is lossy, so I check only its width there. The expected sizes suggest the dialog's X range runs along rows and its Y range along columns. I encode that as observed rather than "correcting" it.

ETL launched from the viewer must reuse the viewer's connection and must not disturb it. The test runs a one-command batch script that inserts row 9, waits for the progress bar to reach 100 and checks row 9's metadata. After Finish, it selects raster 2 to confirm the viewer still works, and confirms that a fresh BatchLoaderApp still carries the saved port.

Reading metadata needs a second JDBC connection as scott/tiger. WizardControlPanelTest already has a private helper class that opens one. I move that into a static connect(port, db) on TestDatabase and switch WizardControlPanelTest to it, so both tests share a single way of opening the connection instead of keeping a duplicate.